When a note draft already carries a topic, the post-note screen shows it on the topic row, for example "#Street food". On the topic picker's recommend tab, the first entry is a "no topic" row. Choosing it should take the topic off the draft, leaving the row empty and the session's topic list empty. Nothing pins this down today. The existing tests cover adding a topic, not removing one, so a regression here could slip through unnoticed. I want an end-to-end check that runs from the post-note screen through the picker and back.

The existing tests in this class drive the topic flow against a local server and check what gets posted, such as a note whose topics array holds "topic_3". They all cover picking a topic. None starts from a draft that already has one and removes it. The behaviour I care about sits across two screens. CapaPostNoteActivityV2 shows the current topic on the postTopic row and launches CapaTopicActivity for a result. The picker's recommend tab then lists a "no topic" row at position 0, above the recommended topics. A regression in either screen, or in the result hand-off between them, would leave a stale topic on the note.

I plan to set up the app the same way the other tests do: dev key, android id, privacy agreed. Then I start a video session whose postModel.topics already holds one TopicBean, "Street food". After opening the post-note screen, I assert the row reads "#Street food" so the starting state is explicit. Clicking the row should start the picker for a result. I take that intent from the shadow and build CapaTopicActivity from it, made visible. I need ViewPager and TopicBean imports for this.

The fiddly part is reaching the first tab's list. ViewPager only creates its page children during layout, and the tabs depend on the recommended topics arriving from the server. So inside the await loop I measure and lay out the pager at a fixed 1080 by 1920 each time. Then I check that the adapter has pages, that child 0 is a RecyclerView, and that its adapter holds more than one item. Requiring more than one item means the recommended topics have loaded beneath the "no topic" row, not just the static row on its own. After that I lay out the list itself so findViewHolderForAdapterPosition(0) returns a holder I can click. Position 0 is assumed to be the "no topic" row, which matches how the tab is described.

The picker's result does not flow back automatically under Robolectric. I replay it through receiveResult on the post-note activity, using the picker's recorded resultCode and resultIntent. The test then pins two outcomes. The postTopic row text is empty, and session.postModel.topics has size 0. The first checks what the user sees and the second checks the data that will be posted. No production code should need to change if the behaviour already holds. If it fails, that points to where the fix belongs.